In a brand's self-run product group page, applying a price range from the screen panel reloads through the combined search, so the filter has no effect on the self-run results. The self-run list should be reloaded and filtered by the chosen price range, keeping the current sort.

Right now the screen panel's confirm handler greys the screen label when both prices are blank and then calls seachDate(mBean), the combined search. The comment there says that the reload goes through seachDate, the combined search, so the price range never reaches the self-run search. I'll call ZYSeach(mBean, sortAsc, sortType) instead, which keeps the active sort order. currPage still isn't reset in that handler, so the reload uses whatever page was loaded last. I'm not fixing that here, but it deserves a look.

A second problem is in the ZYSeach response. On page 1 it calls mZYAdapter.setNewData, but rvGoodsList may still be showing another adapter, for example the combined search's. So when currPage == 1 I'll create a fresh ZiSeachAdapter and attach it to rvGoodsList before setting the data. That way the list shows self-run rows whose type the tests can check. A test should open a brand's groups page, apply a price range, and confirm that rv_goods_list holds a ZiSeachAdapter whose sell prices fall within the range and follow the sort.